The SpO2, HRV and sport-model origin readers each repeat the same listener plumbing: storing the listener, handling packets, and forwarding progress and completion. I want that shared behaviour defined once, so that the three readers can't drift apart and a new origin reader only has to describe its records.

Spo2hOriginOperate, HRVOriginOperate and SportModelOriginOprate all extend MultiPacketOprate and repeat the same code. Each keeps a private listener field and a handler(byte[], listener) that stores the listener and calls onPacket. Each also overrides onProgress to call listener.onReadOriginProgress and onComplete to call listener.onReadOriginComplete. Only onRecord and the request methods differ. I'll pull the shared part into a generic abstract class between MultiPacketOprate and the three readers, bounded on IOriginProgressListener. The listener field becomes protected so each onRecord can still call its own specific callback. A generic type parameter keeps handler's signature typed per reader, so callers passing ISpo2hOriginDataListener and the others probably need no change.

This relies on each of the three listener interfaces extending IOriginProgressListener, and I still need to check that. Tests should confirm that progress and completion still reach the listener, and that records are decoded exactly as before for each reader.